Every screen that shows localized text repeats the same database-lookup boilerplate, and some borrow a static helper on AccountActivity that only works for buttons. The change-email screen should fetch its button label and error message the same way as every other screen, with identical results.

Right now, once the user record loads, ChangeAccountEmail calls AccountActivity.translate to set changeEmailButton's text. It then attaches its own single-value listener on localization/error/<locale> to fill translation_error, with an empty onCancelled. The static helper takes a DatabaseReference and a Button, so any other target, such as a plain string field, forces a copy of the anonymous listener. That copy is the same code found in PaymentActivity, DeleteAccount, BasicUserPayment, AboutActivity and GenericTaskArchiveActivity.

I will give the shared base class one instance method, translate(key, locale, callback). It reads localization/key/locale and passes the string to the callback. A method reference like changeEmailButton::setText covers views, and a lambda covers fields. This is better than adding a second, string-field overload of the static AccountActivity helper, which I am deleting. The helper must keep the String.valueOf conversion so a missing key still yields the same text. Its cancel handling also needs a look. After the change, AccountActivity may no longer be needed in this file's imports. A test should check that, for a given locale, the button shows the changeEmail entry and translation_error holds the error entry.